The method in ColorSpaceMapper that turns a Compose RGB color space model into a platform ColorSpace.Rgb is hard to read. One local is simply called "array", although it holds the model's white point. Another, "transferParameters2", sits right next to "transferParameters", so the model's parameters and the platform ones are easy to confuse. A comment even has to explain what "array" is for. I want local names that say what each value is, so the conversion can be checked and maintained without errors. Nothing about what the conversion produces should change.

The method first checks whether the model is an Rgb. If it is, it casts the model to rgbColorSpaceModel and reads the white point as XYZ through toXyz$ui_graphics_release into a float array named "array". It then reads the model's TransferParameters into "transferParameters2". If those parameters are non-null, it builds a platform ColorSpace.Rgb.TransferParameters from a through f plus gamma and stores it in "transferParameters", which is declared earlier in the method. Finally it calls one of two ColorSpace.Rgb constructors. One takes those parameters. The other wraps the model's OETF and EOTF in TransferFunctionOperator instances with a min and max value.

There is no bug here, only naming. "array" carries no meaning, and a comment has to say that it fills the white-point slot. Two names that differ only by a trailing digit, one for the Compose type and one for the platform type, invite someone to pass the wrong one or to null-check the wrong one. I plan to rename "array" to whitePoint and "transferParameters2" to modelTransferParameters. The "model" prefix matches rgbColorSpaceModel and colorSpaceModel, which are already used here. I will keep the name "transferParameters" for the platform value because it is declared outside this stretch and used in the final return. Renaming it would reach further than needed. I will reword the white-point comment so it names the value instead of "this array".

The renames must stay purely local. Every read of the white point goes to the third argument of both constructor calls. Every getter call on the model parameters moves to the new name. The null check must test modelTransferParameters, just as it tests "transferParameters2" now. The order of a through f and gamma, the 0 and 1 arguments to TransferFunctionOperator, and the getMinValue(0) and getMaxValue(0) calls all stay exactly as they are. No other file should depend on these locals, but a quick search will confirm that.

Behavior does not change, so no new test is strictly needed. A round-trip test is still worth having if one does not already exist. It would take a parametric color space such as sRGB and a non-parametric one through this conversion and back through toComposeColorSpace. It would then assert that the white point, primaries, and transfer parameters come back equal. That would catch any slip in argument order made while editing this line.